The image helper exposes its two entry points as displayImage2 and displayImage3. The numeric suffixes carry no meaning. The parameter name imageViewAware is also misleading, because it accepts any ImageAware. Callers should get a single displayImage name for both forms, with clear parameter names. Loading behaviour should stay exactly as it is.

Right now displayImage2 wraps the ImageView in an ImageViewAware and forwards to displayImage3 with null options and listeners. displayImage3 turns a null URL into an empty string, builds the uri, falls back to OPTIONS when options is null, and hands everything to ImageLoader.getInstance().displayImage. The suffixes are unclear. I'd rather overload one name, displayImage, the same way ImageLoader itself does. The two signatures differ in arity and types, so Java resolves them without ambiguity. I'll also rename the second parameter to imageAware and inline the ImageViewAware construction in the short form. None of the null handling or the OPTIONS fallback changes.

Because these are public static methods, every caller of displayImage2 or displayImage3 has to switch to the new name. PupillusActivity is one of them. Other callers probably exist and still need a search. A test should check two things: the two-argument call behaves as before, and a null URL or null options still end up as the storage-prefixed empty-string uri and OPTIONS respectively.